On the in-call screen, the caller's name and the call state text use the default text colour. Against the dark call background they are hard or impossible to read. Both labels should be clearly legible, matching the white text used on the incoming-call screen.

PhoneCallView builds its labels in code. nameText gets an id and a 20f text size, and stateText gets only an id. Neither sets a colour, so both fall back to the theme's default text colour. That colour is probably dark, so it shows poorly on the call background the screen draws behind them. I don't know if this view uses the same drawable as the incoming-call activity, so I should check the background before deciding on white.

The simplest fix is to call setTextColor(Color.WHITE) inside each label's apply block. That needs the android.graphics.Color import. The incoming-call screen sets the same colour on its caller name and "incoming call" text, so the two screens will match. A dedicated style or theme attribute would be tidier, but it is heavier than this fix needs. I'm leaving the hang-up button as it is, since it has its own button styling. A test can check that both TextViews report white as their current text colour.